The view binding class for the profile-editing screen does not build. Its three click handlers (head image row, nickname row, real-name row) are constructed from listener classes with unclear dollar-suffixed names that probably do not exist as source types, so the module fails to compile. I want the binding to compile and behave like a normal ButterKnife binding: tapping any of the three rows should call the activity's `onClick` with the tapped view. Rapid repeated taps should be debounced the same way ButterKnife's listeners are elsewhere, and unbinding should keep detaching the listeners.

Right now the constructor of AlterInfoActivity1_ViewBinding finds each clickable row with Utils.findRequiredView, casts it into the matching target field, and keeps the view in a field such as llAlterInfoHeadClick. It then attaches a listener created as `new AlterInfoActivity1_ViewBinding$1(this, target)`, with `$2` and `$3` for the nickname and real-name rows. The unbind method later calls setOnClickListener(null) on those saved views and nulls the fields. The binding and unbinding logic is fine. What breaks is the listener construction.

Those three dollar-suffixed classes are referenced but probably never declared as ordinary types anywhere in the project, so the file cannot compile. The constructor signature they are used with, taking the binding and the target, tells me what they should hold. The method string "and method 'onClick'" in each findRequiredView call tells me what they should do, which is forward the click to target.onClick.

I could use anonymous inner classes instead, but then each listener captures the enclosing binding implicitly and the explicit (this, target) shape goes away. I would rather keep the existing call shape. So I'll declare three static nested classes with readable names: HeadClickListener, NickClickListener and RealNameClickListener. Each one stores the binding and target in final fields. They extend butterknife.internal.DebouncingOnClickListener rather than implementing View.OnClickListener directly. That gives the same debounce behaviour ButterKnife-generated listeners normally have, and it means I only implement doClick(View) instead of onClick. That needs a new import of DebouncingOnClickListener. View itself is probably already imported, since the constructor takes a View source, but I'll confirm. The binding field is unused inside doClick. I keep it anyway so the constructor matches the existing call sites, and it costs nothing.

The three classes are nearly identical, and I considered one shared class. Separate names make stack traces and debugging clearer about which row was tapped, so I'll accept the small amount of repetition. All three call the same target.onClick(View), and the activity is presumably expected to switch on the view id. I should check that AlterInfoActivity1 has a non-private onClick(View) accessible from this package. A static nested class cannot reach a private method on another class.

On edge cases: DebouncingOnClickListener swallows a second click that arrives before its re-enable post runs. That is desirable here, because these rows likely open pickers or dialogs that should not stack. After unbind, the listeners are cleared from the views, so a late click cannot reach a target the binding has released. The target field inside a listener would still be referenced if something else held the listener, but nothing else does once setOnClickListener(null) runs. Other binding classes in the project may reference listener classes in the same dollar-suffixed way and need the same treatment. That still needs a look across the codebase.

A test should pin down several things. The file compiles. Performing a click on each of ll_alter_info_head, ll_me_info_nick and ll_me_info_real invokes target.onClick with exactly that view. Two clicks in immediate succession result in a single onClick call. After unbind(), clicking the views no longer reaches the activity.